The annotation that tells BaseActivity and BaseFragment which layout to inflate is called ScreenLayout, but it is used by both activities and fragments. Rename it so the name describes any inflated view, keeping every annotated class inflating the same layout as before.

Today SupportActivity, and likewise WelcomeActivity and several fragments, carries @ScreenLayout with a layoutRes pointing at its layout resource. Judging by the annotation's doc, BaseActivity and BaseFragment read it at runtime to decide what to inflate. The name fits poorly because it is not tied to a screen as such. I am introducing ViewLayout in the same global package, with RUNTIME retention, a TYPE target and a single int layoutRes, so every use changes only its name and keeps its arguments. Here that means swapping the import and the annotation on SupportActivity while R.layout.activity_support stays the same.

The retention must stay RUNTIME, or the reflective lookup silently finds nothing and the screens inflate no layout. The lookups in BaseActivity and BaseFragment probably need switching to ViewLayout, and the old ScreenLayout file is probably removed; any remaining reference to it needs a look. A test should check that each annotated activity and fragment still inflates its expected layout.